The launcher banner bookkeeping has been reworked: it now tracks a collection of seen banner ids, has its own racing-mode flag, and the brand-specific and secondary banner caches have been merged into one consultation banner cache. The developer test settings screen has not caught up. Its banner debug dump, its "clear all caches" action and its skincare intro A/B status row still point at the old preferences and caches. The screen should report the current banner state and A/B value, and clearing caches should actually reset everything the banner logic now depends on.

Today the banner info builder in TestSettingActivity prints PreferenceHelper.getLauncherBannerLastSeenId() and PreferenceHelper.isRacingMode(). It then picks CacheConfig.brandLauncherBanner when QuickLaunchPreferenceHelper.ConsultationPrefs.hasBrandId() is true, and CacheConfig.launcherBanner otherwise. The static clearAllCaches() clears launcherBanner, launcherBannerNext and secondaryLauncherBanner, then calls PreferenceHelper.clearLauncherBannerData(). The status section shows PreferenceHelper.getSkincareIntro().getDescription(). All of these follow the banner and A/B accessors as they used to be. Once the reworked PreferenceHelper and CacheConfig are in, this screen either stops building or reads state that no longer drives the banners.

I want this file to follow the new names rather than keep thin aliases in PreferenceHelper or CacheConfig just for the test screen. Aliases would leave two names for the same state and invite the confusion that caused the rework. So the dump reads getLauncherBannerSeenIds() and isLauncherBannerRacingMode(). The brand branch reads CacheConfig.consultationBanner, and the plain branch keeps launcherBanner. In clearAllCaches(), consultationBanner replaces secondaryLauncherBanner, and clearLauncherBannerSeenIds() replaces the old bulk clear. launcherBanner and launcherBannerNext are still cleared as before. The skincare row switches to getAbTestSkinCareIntro().getValue(), so it shows the raw A/B value rather than a description.

Some things to watch. The dump label still reads "LauncherBannerLastSeenId=" even though it now prints a collection of ids, and the nearby comment still speaks of a brand launcher banner cache. Both should probably be brought in line so testers aren't misled. I also need to check whether clearLauncherBannerSeenIds() covers everything the old clearLauncherBannerData() reset. If the racing-mode flag or any other banner state is stored separately, clearing caches may leave it set, and that still needs a look. clearAllCaches() is static and public, so other callers probably depend on it fully resetting banner state. AdController is also gaining a static resetInterstitial(); whether this screen should call it sits outside this file's banner work.

For tests, I'd pin down that clearAllCaches() leaves launcherBanner, launcherBannerNext and consultationBanner empty and the seen ids cleared. I'd also check that with a brand id present, the dump reads from consultationBanner, and without one, from launcherBanner.